On the Add Vehicle Check screen, a submit that fails at the network level just makes the progress spinner vanish with no message, so the user cannot tell whether the check was saved. This happens for both submit requests. Either failure should show a visible "something went wrong" message while keeping the form filled in so the user can retry. Separately, the stream opened to load the chosen image should be released once it is decoded.

There are two submission paths. One is a Retrofit callback whose `failure(RetrofitError)` prints the stack trace and dismisses `progressDialog`. The other is an `onError(ANError)` handler that dismisses the dialog, logs the error and prints the trace. Neither path tells the user anything, which the comments in both describe. The comments also say the form stays filled, and that part is deliberate, so I am not clearing fields or leaving the screen. I will add a toast in both handlers through the existing `ToastHelper.show` with `R.string.something_went_wrong`, `Toast.LENGTH_SHORT` and the same trailing argument, 3. That keeps it consistent with how the screen probably reports errors elsewhere. I need to confirm that string resource exists. I will use `getApplicationContext()` so a toast that fires after the activity is finishing does not hold the activity. I will also update both comments.

In the image-picking code, `BitmapFactory.decodeStream(inputStream)` reads the stream but never closes it. I will close it right after decoding. Because that block already runs inside exception handling, the new call's IOException should be covered, but I need to check that. A test should force each request path to fail and assert three things: the spinner is dismissed, the toast appears, and the form fields keep their values.